In the contact picker used for choosing people, a contact whose real name is an empty string shows up as a blank row. The contacts list handles this by showing the username instead. Make the picker behave the same way, so every selectable person has a visible, identifiable name, including colleagues who never set a real name.

Right now FriendsListAdapter.onBind falls back to data.getUsername() only when getRealname() is null. The comment there even notes the mismatch with ContactListAdapter: an empty realname is set as the text as-is, which leaves the row blank. The server probably sends an empty string rather than null for people who never filled in a name, so the fallback almost never fires. The fix is to test with TextUtils.isEmpty, which treats null and "" the same. That matches ContactListAdapter's behaviour without pulling in shared helper code. I'll update the comment to say so. A realname made only of whitespace would still display as blank. I'm leaving that alone and keeping to the contacts list's rule.

A test should open the choose-contact screen with a colleague who has no real name. It should check that the row is not blank and can be tapped to pick that person. Then it should confirm that the person's id is carried through to whatever consumes the selection, for example the order's member field.